OneTimeAction objects whose amount is null crash when compared or hashed. Calling equals or hashCode on one throws a NullPointerException. Such actions should compare and hash like any other value object, with a null amount treated the same way as the class's other nullable fields. That way they can go in sets and maps, and be compared, without failing.

Right now equals compares currency by identity, which is fine for enum constants. It then calls this.amount.equals(oneTimeAction.amount) directly, and scopeId goes through ObjectUtils.areEqual. hashCode also calls this.amount.hashCode() without a guard, even though it checks currency and scopeId for null first and uses 0 when they are null. So once amount is null, hashCode throws, and equals throws whenever the currencies match. I'll route amount through ObjectUtils.areEqual, the same helper scopeId already uses, and hash a null amount as 0, matching the other fields. The equals/hashCode contract still holds: two actions with null amounts and equal other fields are equal and produce the same hash.

The existing comments say amount must be non-null, so they need rewording. I should also probably check that the constructor and any serialization path don't already reject a null amount in a way that conflicts. Tests should cover equals when one amount or both amounts are null, and hashCode with a null amount not throwing and matching for equal instances.